The offers feed tests only check plain listing and search. Nothing checks the filter screen that the feed's filter menu item opens. We need tests that go through that screen the way a user does: filter by category, by department then city (the city picker should refuse to open until a department is chosen), and by "today". The tests should confirm that the feed narrows to the matching offers, that reset brings every offer back, and that the toolbar filter icon shows whether a filter is on. Without them, filter regressions reach users unnoticed.

Right now OffersFeedTest builds three OfferUser fixtures through offerUser(id, title). Each one gets category "1" and the fixed date "2026-12-01T10:00:00", with no department or city set. Every offer looks the same to any filter, so a filter test could not show narrowing. The @Before also reaches HelperTools through a fully qualified RuntimeEnvironment call. It clears the offers filters, and that matters because the filter state outlives a single test.

The fixtures need to differ, each along one axis. Offer "b" gets category "2" and department "ZOU", and the others keep "1" and "ATLANTIQUE". Offer "c" gets city "OUIDAH", and the rest get "ABOMEY-CALAVI". Offer "a" is dated with the current time, formatted as yyyy-MM-dd'T'HH:mm:ss, so a "today" filter keeps exactly that one. The same date string has to go into the OfferUser wrapper as well, not only the Offer, in case the feed reads it from there. I'll import RuntimeEnvironment properly now that I use it more.

I want the tests to drive the real flow instead of writing filter prefs directly. The shared Backend helper is getting openFilter, pick and deliver, and OtherFeedsTest uses the same three. openFilter fires the toolbar's menu_filter action and builds FilterActivity from the started intent. pick ticks a list item in the latest dialog, or none when given -1, then presses OK. deliver passes the result code back to the feed and idles the looper. This exercises the menu wiring and onActivityResult, which setting prefs by hand would skip.

For category, the test clicks constraint_layout_2, waits for the dialog and picks position 2. I'm assuming that position maps to category id "1" in the dialog's ordering; this needs a check against the list. After apply, the result should be RESULT_OK and listed() should be 1. filterIcon() reads the createdFromResId of the menu_filter icon, which should be ic_filter_on. Then the test reopens the screen and presses reset. That should come back as RESULT_CANCELED, give 3 items, and show ic_filter_off. If reset actually returns OK, I'll adjust, but canceled seems to be how the screen signals "no filter".

The department and city test covers an edge case. It opens the department picker (constraint_layout_4) and confirms with nothing ticked, which should raise the toast string you_must_first_choose_a_department. Then it picks department position 2 and city position 3 from constraint_layout_5 and expects 1 result. The department should match "a" and "c", and the city should narrow that to one, probably "c" with OUIDAH. I still need to confirm the list positions. The "today" test clicks constraint_layout_1, accepts the date dialog's positive button (a framework AlertDialog, unlike pick's appcompat one), applies, and expects only offer "a". There's a small risk near midnight, since the fixture date comes from the clock; I accept that for now.

The other fixtures change with this one. HomeTest gives offer "c" category "2" so a category tap gives 2 results. OtherFeedsTest varies the real estate type and request category. No production code should need to change. If the counts come out wrong, that shows a real bug in the filter path or a wrong assumption about list positions.